Several activities have a private or public method called setupToolbar that never touches a toolbar. In the screen recorder settings screen it binds the spinner fields, the audio source and the countdown item, and comments elsewhere in the class refer to it by that name. The misleading name makes the ordering rules in initViews hard to follow. The method and every comment that mentions it should describe what the method really does. Behaviour must not change.

In the recorder activity, setupToolbar calls setupAudioSource, finds the countdown item and fills its label from the SCREEN_RECORDER_COUNTDOWN_TIMER preference, falling back to 3. It also binds the spinner fields. initViews calls it right after loadNativeAd and before the save button is set up. Three comments depend on that name. One says saveRecorderSettings needs the spinners bound by it. One says onCountdownClicked uses the same 3 s fallback. One in initViews says it must run before the encoder queries, because their callbacks read the spinner fields. None of this is toolbar work, so the name misleads anyone checking those ordering rules.

I'm renaming it to bindViews, since binding views is mostly what it does, and updating all three comments to use the new name. I'm not splitting the method into smaller pieces. A rename alone keeps the call order in initViews exactly as it is, which protects the rule that binding happens before the encoder queries. The method is private, so no caller outside this class can break. The other activities are being renamed the same way, each after its real job: showGestureLabels, createGuideDialog, restartRunningService and hideUpgradeItems. So no method named setupToolbar should be left behind. I still want to search the project for any leftover references, and check that BaseActivity declares no setupToolbar that one of these was overriding.

Behaviour is unchanged, so there is no new logic to test. A check of initViews should still confirm that the spinners are bound before any encoder callback fires. It should also confirm that the countdown label shows 3 s when nothing is saved.